In the swipeable list, tapping the most recently swiped row after it has closed again still acts as if it were open. The tap can fire a back-view click or trigger closing logic. A tap on a closed row should behave like a normal tap. Only a row that is actually open should report back-view clicks or close open rows.

On ACTION_UP or ACTION_CANCEL in the DOWN state, meaning a tap that never passed the slop, the handler finds the row under the touch point and compares its child index to mLastSwipedRow. If they match and a listener exists, it either reports a click on the back view when isBackViewHit says so and consumes the event, or it closes the open rows. The trouble is that mLastSwipedRow only remembers which row was swiped last, not whether that row is still open. Once the row closes, a tap on it can land in the back-view hit region and be reported as a back-view click.

I could clear mLastSwipedRow whenever a row closes, but the close paths are probably spread out, so that is easy to get wrong. Instead I'll add a condition that mSwipedRows contains the row's adapter position from getListView().getPositionForView(row). That assumes mSwipedRows holds adapter positions, not child indices, which still needs a look. It is keyed by position, so it should survive view recycling. The comment should also say the branch applies only while the row is open. A test should swipe a row open, close it, tap inside the back-view area, and check that no back-view click is reported. It should also check that the same tap on an open row still reports one.